The change-PIN screen's code is cluttered in ways that make it harder to read and review. View lookups carry explicit casts that add nothing, the parsed JSON response is cast by hand, and the request-sending method has a parameter called `data` that the success callback's own `data` argument hides. Some local names are misleading too, such as `checkActivity` for an Intent and `exampleView` for the editor listener's view. I want the screen tidied with no change in behaviour, matching the same cleanup in the sibling screens, so that it reads plainly and the naming confusion is gone.

At present `ChangePin` looks up its three EditTexts and its Button with `findViewById` and casts each one to `EditText` or `Button`. The editor-action listener on the confirm field names its view parameter `exampleView`. `sendChangePinRequest` takes the request object as `data`. Inside it, the anonymous `PostRequestCallback<String>` declares `onSuccess(String data)`, which shadows the outer parameter. That outer `data` is then passed to the `PostRequest` constructor after the callback body. The code is correct, but a reader has to work out which `data` is meant in each place. The response is parsed with `(AppResponse) RequestResponseUtils.getJsonObject(data, AppResponse.class)`, and the failure path builds an Intent called `checkActivity`.

Nothing here is broken at runtime. The need is readability and consistency. `ChangeAtmPin`, `SendMoney` and `CheckBalance` are getting the same treatment, so this screen should follow the same conventions. The cleanest fix for the shadowing is to rename the outer parameter to `requestBean` and keep the callback's `data`. Renaming the callback argument instead would put it out of step with the sibling screens and would leave `data` meaning two different things across them. I'll rename `exampleView` to `v` and `checkActivity` to `intent`. I'll also inline the single-use `fromAcct` local into `appRequest.setFromAccount(...)`. It is read once and the call reads clearly without it.

Removing the casts depends on two things I still need to confirm. Cast-free `findViewById` relies on its generic signature, so the compile SDK has to support that; I'll check the build config. Dropping the cast on `getJsonObject` needs that method to return the type of the class argument, probably via a generic type parameter. If it still returns `Object`, this line won't compile and the helper signature has to change with it. The other screens drop the same cast, so the helper is probably being made generic alongside this work, but I'll check its declaration before relying on that.

I want to be careful that behaviour stays identical. The success and fail branches still compare `appResponse.getResponseCode()` as a string against `String.valueOf(...getValue())` for each enum constant. The failure path still puts `headLine`, `featureName` and `responseMessage` into the bundle, finishes, then starts `ResponsePageFail`. The request still sets the trimmed PIN, the new PIN, the account from `securityUitls.getData` with the same keys, the client id and the access token. After renaming I must make sure every reference to the old outer `data`, and especially the constructor argument at the end of the callback, now says `requestBean`. Otherwise the compiler would fail to resolve it.

There is no new logic to test. A build is the main check, because it catches a missing generic on `getJsonObject` or an unresolved name. Beyond that, a manual or instrumented run of the change-PIN flow should still show three things: pressing Done on the confirm field triggers the button path, a success code leads to the success page, and a failure code leads to the fail page with the same title, feature name and message extras. Tests should also pin down that the request body still carries the current PIN, the new PIN and the account number.